In VaultOperation3, the public field that holds the BlockList is named `account`. Code like `this.account.currentAccount(true)` makes it look like an account object when it is a block list. The field should be named after what it holds so readers and callers aren't misled. Behaviour must stay the same.

VaultOperation3 receives a BlockList in its constructor and stores it in a public final field named `account`. Every use treats it as a block list. `run()` either calls `reload` with `currentAccount(true)` when mode is 1, or calls `save` otherwise. `execute()` writes the US-ASCII bytes of "2026-10-02" under "terms-version" into its `vault` and returns null. Calls like `this.account.currentAccount(true)` read as if an account asked itself for its current account, which hides what the object really is. I'm renaming the field to `blockList` so it matches the constructor parameter and the type.

A local accessor or comment would leave the confusing public name in place, so a plain rename is cleaner. The field is public, so any outside reference to `.account` on this class would break. I still need to check the project for such uses, though nothing else is expected to change. Since behaviour is unchanged, tests only need to show that both modes of `run()` and the vault write in `execute()` still behave as before.